The exit confirmation screen is built on a base class named j_2 and calls unclear methods (v, u().n(), u().l(...)) for its toolbar and action bar. It should use the standard AppCompat activity and its readable toolbar and action bar calls, like the other screens. The screen must behave exactly as it does now.

Today exitScreen extends j_2 from package h. In onCreate it passes the toolbar to v(toolbar) and then calls u().n(). Later it calls u().l(color2) with a ColorDrawable built from actionBar_Color. Judging by how they are used, v probably installs the toolbar as the support action bar, u returns that action bar, n hides it and l sets its background drawable. Those names say nothing to a reader. I will make the class extend AppCompatActivity and use setSupportActionBar, getSupportActionBar().hide() and getSupportActionBar().setBackgroundDrawable. The favourite and wallpaperActivity screens are moving to AppCompatActivity in the same way, so the screens stay consistent, and the import of h.j_2 goes away.

The rest of onCreate does not change: the buttons and images, the shared "currentFragment" editor for the "frag" key, and the colour logic. favourite wraps getSupportActionBar() in Objects.requireNonNull, but I keep the direct calls here to match how u() was used. This assumes the screen's theme still gives it a support action bar once the toolbar is set, which I should confirm.

A test should open the exit screen and check three things:
- The toolbar is set and hidden, and the themed colour is applied as its background.
- Yes still closes the task and No still reopens MainActivity.
- Each of the three images stores its own "frag" value before reopening MainActivity.